The key server operations in SettingsRPC pass the action to ConfigureKeyServerTask as bare integers: 0 for add, 1 for modify, 2 for remove, 4 for activate, 5 for deactivate. The meaning of each number lives only in a comment and in a separate map inside the task class. That makes the calls hard to read and easy to get wrong, and nothing keeps the caller's numbers in step with the task's. The action codes should have named, shared definitions that both the RPC layer and the task use, with no change in behaviour.

Today each SettingsRPC method builds a ConfigureKeyServerTask with a literal action code. The add path passes 0 with host, port and the test flag. Modify passes 1 with a one-element ID array. Activate passes 4, deactivate 5 and remove 2, each with the ID list. A comment above the add call explains the mapping. On the receiving side, ConfigureKeyServerTask fills actionMap with the same integers mapped to message key prefixes, and its switch branches on case 0, 1, 2, 4 and 5. Code 3 is "test". It has no case in the switch and only reports start and success. So one set of magic numbers is repeated in three places, and the only link between them is convention.

I want named constants for the six actions on SettingsLogic, the logic layer both classes already deal with: KEYSERVER_ACTION_ADD, _MODIFY, _REMOVE, _TEST, _ACTIVATE and _DEACTIVATE. An enum would be stronger typing. But the task's constructors take an int, actionMap is keyed by Integer, and the switch needs compile-time constants, so static final ints are the smaller step. They keep the constructor signatures as they are. Their values must stay exactly 0 through 5, because anything else that passes raw numbers, or depends on the message keys, probably still needs a check. I will search the project for other ConfigureKeyServerTask callers that use literals.

In this file each literal is swapped for the matching constant and nothing else changes. The explanatory comment about the codes can be left in place or trimmed. In the task class, actionMap and the switch cases move to the same constants. Because the constants are compile-time ints, they stay valid case labels. A test should check that each RPC entry point still produces a task whose action resolves to the expected message prefix. It should also check that activate and deactivate still toggle the active flag, and that add and modify still pass host and port through.